Our composable helpers take the result of composer.endRestartGroup() as a local ComposerScope and assign its updateBlock field directly. They should instead go through the public Compose runtime API for registering a restart block. That way recomposition keeps re-invoking each composable with its original arguments, and no internal scope type has to be touched.

Right now the restart group in WidgetUtils ends by storing composer.endRestartGroup() in a ComposerScope. When the result is non-null, the code writes an Encoder3 built from i and the byte 9 into its updateBlock field. This ties the code to a concrete scope class and its mutable field, not to the interface the runtime publishes. The same pattern appears in SlideState, SideSheetEdgeCalculator, ComposeScreenHolder, HourMinuteComposables, WeatherIconComponent and AppHelpers, so I'm changing them all together.

The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). I'm keeping the null check, because endRestartGroup returns null when there is nothing to restart. The captured arguments stay exactly as they are. The original changed value is passed, not the dirty one, and the early-return path in AppHelpers stays too. Encoder3 and the other restart lambdas probably need to match the block type updateScope accepts, and that still needs a check. A test should confirm that recomposition re-invokes the composable with the same arguments.